In LetItWalkBlueprintCompat, the loops over plan.sublevels() call the loop variable `subLevel`. Its accessor is also `subLevel()`, and the inner local is `sublevel`, which differs only in case. The result reads as `subLevel.subLevel()` and is easy to misread. The loops should use clearer naming without any change in behaviour.

Both loops over plan.sublevels() name each element `subLevel`. The element type exposes a `subLevel()` accessor that returns the actual sub-level. So the code reads `subLevel.subLevel().getUniqueId()` in the first loop and `subLevel.subLevel()` in the second. The second loop also declares a `ServerSubLevel sublevel` local, which differs from the loop variable only by the capital L. When reading the block-entity check it is hard to tell the plan entry from the sub-level it wraps, and the two names are easy to swap by accident.

I'll rename the loop variable in both loops to `entry`. That says it is a plan entry rather than a sub-level. I keep `sublevel` as the name for the real ServerSubLevel, since it is used further down with PlotBlockTransform.capture and getLevel(). Renaming the local instead would touch more lines.

This is a pure rename. The captured UUID set is still filled before any check, and the per-entity logic is unchanged. No tests need updating, but the project should still compile and existing behaviour should stay the same.